In AppTracker's initialization, a local variable named mGaInstance uses the "m" prefix that the codebase reserves for member fields, as in mTracker. Readers can mistake it for a field. It should get a plain local name so the code follows the project's naming convention and reads clearly. Behavior must stay exactly the same.

When getTrackingId() returns a non-null id, the initialization block gets the GoogleAnalytics singleton for AbstractApp.getContext() and stores it in a local called mGaInstance. It then enables auto activity reports, installs a CustomLogger, and creates mTracker from the id. Right next to it is mTracker, which really is a field. Because both carry the same prefix, the one-off local looks like state that outlives the block, and that is misleading.

I'm renaming only the local, to analytics. That is short and says what the object is. I'm not turning it into a field: nothing after newTracker needs the instance again, so a field would just widen its scope for no reason. The variable is used only within this block, so the rename is purely local. The call order, the arguments and the later mTracker configuration stay as they are. No test has to change. The build compiling with identical behavior is the whole check.